Cup grades and the left/right-hit tracking state in the run screen are set with bare numbers: 3, 2 and 1 for cups, and 0 for the "no side recorded" state of ZYKGLAST. The same values are compared across several classes, so readers must guess their meaning, and one edit could quietly break another. These values should be named, shared symbols, and game behaviour must stay exactly the same.

In SRun, the level-complete code sets GameParam.CUP_NOW to 3 when OMIT_RADISH is below 1, to 2 when it is below 3, and to 1 otherwise. It then raises the stored CUP entry for the grade if the new value is higher. Success and GameParam count gold cups by checking for 3. ZYKGLAST is reset to 0 on init, and again when count_zykg runs down to zero. AllBullet encodes the side of a hit as firingOrder + 1 multiplied by 1 or -1. Nothing ties these literals together, so I want named constants in PublicData: KIND_CUP_GOLD, KIND_CUP_SILVER and KIND_CUP_COPPER, plus STATE_ZYKG_MIDDLE, STATE_ZYKG_LEFT and STATE_ZYKG_RIGHT. The showWord indices elsewhere get KIND_SCORE_* names in the same pass.

The values must stay as they are. The cup check "CUP < CUP_NOW" relies on gold > silver > copper. AllBullet multiplies by the side constants, so LEFT must be -1, RIGHT 1 and MIDDLE 0, or the matching in AllBullet breaks. An enum is out for this reason, because the arithmetic needs plain ints. Every site that reads or writes these values has to switch together, including Rabbit's reset, Success and GameParam. A test should pin that a radish-free clear stores 3, that alternating-side hits still trigger the word, and that the gold-cup count is unchanged.